The favourite-toggle handler lives under the events package and only takes the EventViewModel, so other screens can't reuse it. Every screen with a favourite checkbox should share one handler that works with whichever view model owns the item and says what kind of item is being favourited.

Today EventViewModel has a plain addToFavourite(itemId, type, onResult) that launches in viewModelScope, calls eventRepository.addToFavourite with an AddToFavouriteRequest and passes the success value to onResult. The fragments call favouriteClick with only the checkbox, isFav, a navigation id, the item id and eventViewModel. Nothing in that call tells the helper which item type it is toggling, and the helper is tied to the events screens (MyEventsFragment imports it from com.brivirio.ui.postLogin.events).

My plan is to move favouriteClick to com.brivirio.ui.base, make it accept a small FavouriteToggle interface instead of the concrete view model, and add a type argument. EventViewModel then implements FavouriteToggle, and its existing addToFavourite becomes the override; the body stays as it is. Both events fragments pass 2 as the type, which I assume is the value for events. This is lighter than a shared base view model, because BaseViewModel's constructor already takes a repository. Other callers still need a check. A test should confirm that the type passed in reaches AddToFavouriteRequest and that onResult gets the repository's result.